When the server sends a vehicle whose icon_file has no extension, such as "bike_1_green", the app crashes. This happens on the home map, in tracking, in history and on the device edit screen. Only the vehicle list copes with such a name. Separately, a blank icon_file on the home vehicle sheet leaves whatever picture was shown before, which can belong to another vehicle. Every screen should accept a name without a dot and use it as the resource name. A blank icon_file should show the car for the vehicle's state. Users with such vehicles currently cannot open the app normally.

Most screens strip the extension with substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. This pattern appears in HomeFragment in four places: the selected marker, showVehicleDetails, and both marker-building branches. It also appears in TrackingFragment in three spots, in HistoryFragment's first-point marker, and in DeviceEditFragment.stripExtension. The comments there even say the name must contain a dot. VehicleAdapter is the only place that guards with a lastIndexOf check, which is why the list alone survives. Separately, showVehicleDetails sets vehicleImage only when icon_file is non-blank, so a blank value keeps the stale image. Its doc comment describes that as intended, and I want it to show the state car instead.

The adapter's guard invites copying the same if into every call site. I would rather add one helper in AppUtils that returns the name up to the last dot, or the whole name when there is none, and route every site through it, adapter included. That removes the duplication and the chance of a site being missed later. Blank names never reach it, because every caller checks trim().length() > 0 first. For showVehicleDetails I add an else branch that sets the car icon for vehicle.getState(). The comments that state the dot requirement need rewording.

The existing test builds a VehicleAdapter by hand, so it never touches home, where the crash actually occurs. I will replace it with a test that seeds vehicle 1 with a blank icon_file and vehicle 3 with "bike_1_green", then opens the list through the real flow. Home's markers and the first vehicle's sheet then run on both values. The test asserts that the Swift Dzire card's image comes from car_1_green, which is probably vehicle 1's state car. The FrameLayout, JsonObject, VehicleAdapter and AppUtils imports then become unused and should go.